The in-app web screens (CustomWebViewActivity, CustomWebViewSecondActivity and DuoWangHeYiWebViewActivity) attach the "android" JavaScript bridge to whatever page they open. Links inside them also load in place, so a page from any other site ends up able to call into the app. Only the backend's own pages, on the host of the api_url setting, should get the bridge. Links to other http(s) sites should open in the system's handler instead of the in-app view. Backend links should keep loading in place as before.

In all three activities, the bridge is registered without any condition. After loading mUrl, each one calls addJavascriptInterface with a MyJsHandlerAbsAdapter under the name "android". Each WebViewClient's shouldOverrideUrlLoading first handles its special cases: the branch that returns true and the one that loads mDownloadUrl. Everything else falls to view.loadUrl(url). So both the opening address and any later link decide nothing about the bridge. I need one host test that all three screens share. I'll add isBackendHost to HttpUtil. It parses the host from the address and compares it, ignoring case, with the host of the KEY_API_URL preference. An empty address or a missing host counts as not backend.

One option is to add and remove the interface as navigation happens. But it is registered once in setup, so I'll keep it simple. The bridge goes on only if the starting mUrl is backend. In shouldOverrideUrlLoading, a new branch sits just before the final loadUrl. It sends any http(s) address off the backend host out as an ACTION_VIEW intent. That keeps the view on backend pages for as long as the bridge is there. Non-http schemes still reach the existing branches and loadUrl unchanged. The new branch should not break anything, but the activities' intent handling probably needs a second look.

The test runs over all three screen classes. With an outside starting address, the "android" interface must be absent. With a backend h5 page, it must be present. Following an outside link must start an ACTION_VIEW with that exact address and leave the last loaded URL as the page. Following a backend link must load it in the WebView.